The event-log upload test opens a live connection to the remote log endpoint. It reads back what the server kept and counts records for this installation's id. That ties the test to a reachable, stateful server, so it is flaky and fails offline. The test should check only the app's own side: the local queue drains and the right request is recorded.

Right now, after logging "BTLost" and calling upload(), the test opens the log URL with java.net.URL, reads the whole response, and counts occurrences of the "dev" field built from Installation.id(app), expecting exactly 2. That assertion depends on what a remote service persisted. A shared or restarted server, or an earlier run that left records behind, changes the count, and there is probably nothing in the test that resets that store. The remaining checks already cover the client contract: retrieveUnsentEventLogs returns nothing and lastApiTrans reports the log URL as the target.

I'll drop the read-back and the count, along with the now-unused imports of InputStream, URL, StandardCharsets and Installation. I won't try to stub the GET instead, because the point is to stop asserting server state at all. The same pattern shows up elsewhere and goes too: the leaderboard read-back in TripDetailsTest and the geocoding and leaderboard tests in ServerJobsTest. What stays pinned is the empty unsent queue and the recorded API transaction.